The footer view holder and several screens pass raw integer resource IDs for layouts, strings, drawables and views. These numbers break whenever resource IDs get regenerated, and they are unreadable to anyone maintaining the code. Every such use should refer to its resource by name.

Right now FooterViewHolder inflates its layout through a bare integer, and setState passes four bare integers to footerText.setText for the loading, end, error and default states. These IDs are assigned at build time. If any resource is added or renamed, they can point at the wrong item or at nothing, and the code gives no hint of which text each state shows. The fix is to swap each literal for its symbolic reference: R.layout.item_footer, then R.string.footer_loading, footer_no_more, footer_load_failed and footer_load_more. The rest stays as is, including the inflation with a null parent and the findViewById calls.

The same numbers appear elsewhere. StockQuoteTableFragment, AbsRecyclerViewActivity, the dialog builder, the market items, ElementPopupWindow and HomeAvatarAdapter all need the same treatment in this pass, using matching names so the footer strings stay shared. I still need to confirm that every name resolves in the R class of the right module, since this file already mixes the local R with com.cyvivio.app.base.R. A test should check that each footer state shows the expected text.